Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to XTitleBar, ImageView, ViewGroup, BtnColorBK and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The welcome page, along with the other activities, should look up its views without the casts and behave exactly as before.

In WelcomePageActivity, findViews assigns titleBar, logoView, guideLayout and enterButton, plus the local adLayout, through explicit casts on findViewById. skipButton is cast the same way from titleBar.findViewById, and findRootLayout casts this.findViewById(R.id.layoutRoot) to ViewGroup. The platform's findViewById returns a type parameter that is inferred from the assignment target, so every one of these casts only restates the field or local type. Removing them changes no runtime behavior: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The null check in findRootLayout and the fallback to getCurrentFocus also stay as they are.

I am keeping the declared field and local types rather than switching to var or loosening them to View, because the later calls depend on those specific types. The same cleanup applies to SnAddDevActivity, AddDeviceWithWifiBaseStationActivity, MonitorActivity, ModifyUserPwdActivity and probably other screens, so I will sweep them all in one pass. This needs no new test. Compiling successfully and a quick launch of each screen confirm that inference resolves and the views bind. I should also check that compileSdk is high enough for the generic signature.